Composable code that remembers a remote lens's display string closes its composer group with an older call that doesn't match the replace-group API used elsewhere. Start and end calls need to pair correctly against the real Compose runtime so composition and recomposition stay consistent.

Today the method in RemoteLensesMaterial looks up a remembered value, computes and stores it on first composition through updateRememberedValue, and casts it to a String. It then closes its group with endGroup(false). Across the project, groups are being moved to the startReplaceGroup and endReplaceGroup pair. In at least one other place, BackPressedOwnerUtil, a replace group is opened but closed with endGroup(false), which is a mismatched pair. I still need to check which start call this method uses, but it is probably a replace group, so the close should be endReplaceGroup(). I also need Composer and ComposerImpl imported from androidx.compose.runtime, since the code casts to ComposerImpl.

I'll only change the closing call here and leave the remember logic alone. Every early return in sibling files needs its own matching end call, though this method has only one exit. A test should compose and then recompose this material and check two things: the same string comes back, and the composer raises no group-imbalance error.